In MainActivity.textChange, the string pulled from the message's "text" bundle entry is held in a variable named tmp, which says nothing about what it holds. Give it a name that states what it is, so the empty check and number parsing are easier to follow. Behaviour should stay exactly the same.

textChange casts msg.obj to a View and reads the "text" string from the message data into a local called tmp. That local is used twice: once to check isEmpty(), where the code walks editTexts and treats disabled ones as belonging to unused slots, and once in Double.parseDouble, where any exception sets value to 0. The name tmp suggests a throwaway, yet it is the main input of the method. Renaming it to text matches the bundle key and says what it holds.

This is a pure rename inside one method, so nothing outside needs touching. I only need to check that no other local or field called text is already in scope inside textChange. A null from getString would still fail on isEmpty exactly as before. No new test is needed; existing behaviour for empty input and for input that fails to parse should stay the same.